The product add/edit screen, like the appeal, refund and quick-bid screens, talks to the shared image picker and the loading dialog. Each screen uses its own names for the same steps: showing the wait dialog, starting the upload, taking back a camera shot or album pick, and reporting upload success or failure. This screen should move to the one naming the other screens are adopting, so the shared component offers a single set of entry points. Nothing the user sees should change: draft, publish, camera and album results, and failed uploads must behave as today.

Today this activity calls LoadingDialog.showWithMessage before loading a product's detail and before saving a draft or publishing. It starts the upload with imageSelectView.startUpload. The camera result for request code 2 goes to onCaptureResult, and the album result for 11010 goes to onImageResult. Its ImageUploadListener implements onUploadComplete and onUploadFailed. The appeal, refund and quick-bid screens use other names for the same steps, such as onPhotoTaken, onFileSelected, onPhotosSelected, uploadImages, onImageUpLoadComplete and onUploadError. With that many names there is probably no single contract for the picker and its listener interface, and this screen has to line up with whatever ImageSelectView and OnImageUpLoadCompleteListener end up declaring.

I am going with the shared set the sibling screens are moving to: LoadingDialog.show, imageSelectView.uploadImage, addCameraImage, addAlbumImage(data), and the listener callbacks onUpLoadComplete and onUpLoadFailed. I could keep this screen's names as aliases inside the component, but that keeps the drift going and makes every implementer of the interface deal with extra methods. A plain rename at each call site is enough here, because the arguments and the control flow do not change.

The behaviour around the calls has to stay as it is. Both buttons still run validateInput first and show the dialog before the upload. Draft still sets verify_status to "0" and publish still sets it to "2". No request is sent until the upload-complete callback fires. That callback still checks whether commodity_id is empty to choose between submitting a new product and sending an edit. The failure callback still only dismisses the dialog and leaves the form as entered. Because the listener methods carry @Override, a name that does not match the interface will not compile, so a mismatch shows up at once. I still need to look at whether the old names are removed from ImageSelectView and LoadingDialog, and whether any other caller still uses them.

A test should check these paths. Draft and publish each show the dialog, start the upload, and send add or edit according to commodity_id once upload completes. A failed upload dismisses the dialog and sends nothing. A camera result with RESULT_OK and an album result with RESULT_OK each add an image to the picker. Loading a product's detail still shows the wait dialog.